The subscription updater does not build. It depends on helper packages for collections, coroutine scopes, state flows, durations and work scheduling that the project does not provide, so it has to move onto the standard Kotlin, kotlinx.coroutines and AndroidX WorkManager APIs.

The one-shot update behaviour also needs pinning down. Today a second request under the same unique name falls to the manager's default policy. The wanted result is that the newest request, including a forced refresh, replaces any pending one. The screens also need a read-only way to watch update progress.

Right now SubscriptionUpdater gets its dispatcher from Dispatchers.DEFAULT, builds a supervisor job through Builders.supervisorJob(), creates the state holder with new MutableStateFlow, and counts collection sizes through Iterables and CollectionOps. In scheduleUpdate it writes constraints straight into workSpec, converts one minute to seconds through a Duration helper, and adds tags to a raw set. It then calls enqueueUnique with no policy, so a duplicate name is handled by whatever the manager does by default. None of these helper packages exist among the project's dependencies, and the entry-point types no longer match what the component provides. Settings come from settings.Repository, the store is a PreferencesRepository and analytics is an AnalyticsTracker.

I'm moving each call to its library equivalent rather than writing thin local shims with the old names. Shims would only preserve an API nobody else uses, and the other setup coroutines are moving to kotlinx BuildersKt and kotlin.coroutines anyway. So I use Dispatchers.getDefault() plus SupervisorKt.SupervisorJob(null), StateFlowKt.MutableStateFlow, CollectionsKt for size defaults, toSet and plus, and SetsKt.emptySet() on older SDKs. For the work request I use OneTimeWorkRequest.Builder with setConstraints, setInitialDelay and addTag instead of reaching into workSpec and the tag set. The network requirement that was the bare integer 1 becomes NetworkType.CONNECTED. The delay stays one minute, now written as TimeUnit.MINUTES.toSeconds(1) in seconds.

The policy is the real behavioural decision. With KEEP, a forced refresh arriving while a plain update is still waiting would be dropped, and the UPDATE_FORCE_REFRESH tag would never reach UpdateSubscriptionsWorker. With APPEND, work would queue up and duplicate itself. REPLACE makes the latest call win and restarts the one-minute delay, so a burst of calls collapses into one run. I'll update the comment to say pending requests are replaced. One edge I want to look at is REPLACE hitting a worker that is already running. The worker catches Exception around its body, so a cancellation would probably flip the state to FAILED just before the replacement starts. That is acceptable, but it should be visible in a test.

The constructor's component lookups change to the accessors settingsStore, uploadService and repository. Those names are unclear, especially uploadService handing out a Downloader, and each needs a look to confirm it returns the type being cast. Otherwise the updater fails with a ClassCastException on first construction. The unused analytics local stays as it is, only retyped.

For progress, UpdateSubscriptionsWorker writes DOWNLOADING, FINISHED or FAILED into updater.repository, but screens should not reach into a mutable field. I'm adding getSubscriptionStates(), which returns the same flow typed as a read-only StateFlow. It starts at SubscriptionState.INITIAL. MainApplication's worker factory wiring, SyncCoroutine and FetchCoroutine move to the same kotlinx APIs in parallel. The SubscriptionsInitializer launch also depends on the updater being a proper CoroutineScope.

Tests should check the following. scheduleUpdate(false) enqueues unique work named UPDATE_ONESHOT_WORK with the one-shot tag and the worker's class-name tag, a CONNECTED constraint and a 60-second delay. scheduleUpdate(true) adds UPDATE_FORCE_REFRESH. Two calls in a row leave a single pending request, and after a plain call followed by a forced one, that request carries the force tag. hasChanges should stay true when either list has an id the other lacks, and false for equal id sets in any order. getSubscriptionStates should report INITIAL before any work runs and reflect what the worker writes afterwards.